The record action bottom dialog imports the record-create composables under the alias ComposableSingletons, which hides the real owner and invites confusion with other composable singleton holders. Refer to the composables object by its real name so the dialog's compose content stays clear and easy to trace.

Right now RecordActionBottomDialog imports app.recordcreate.RecordCreateDialogComposables under the alias ComposableSingletons. It then passes ComposableSingletons.lambda3, cast to a @Composable () -> Unit, to setContent on the record_action_compose view. The alias adds nothing. It hides which object the lambda comes from, and the name looks like a generic holder that could clash with or be mistaken for other singletons. I am dropping the alias, importing the object directly and naming RecordCreateDialogComposables at the call site. Behaviour stays the same: the same lambda3 and the same cast are used.

Other files are probably getting the same de-aliasing. I still need to check that no other code in this file uses the ComposableSingletons name, because that reference would stop compiling once the alias is gone. Compiling is the main check. A smoke test that opens the bottom dialog and confirms the compose view still renders its content would pin down that nothing changed at runtime.